In the flip clock's options bar, the settings panel does not match the page the user is on. The bar pages through the settings tabs, but the panel takes the page number as a position in the list of retro flip styles and reads its settings from the app-wide config instead of the clock's own timer state. The wrong panel can appear, or the lookup can run past the end of the style list. Each page should open the settings tab it stands for, edited against the clock's timer state, so that style, seconds and background changes reach the running clock.

Today kind 1 of SegmentedChoiceRowContent, the retro flip settings panel, reads its int argument as an index into RetroFlipStyle.values. It casts its options to AppConfig and passes that style and config to RetroFlipClockSettings.SettingsPanel. FlipClockContent, however, builds its OptionsBar with ClockOption.all as the option list, and the page index it hands over counts settings tabs, not styles. So the panel shows a style chosen by tab position. If there are more tabs than styles, the get call throws. The config type is wrong as well: FlipClockContent works on a ClockTimerState, and ClockPreviewContent now passes a ClockTimerState too.

My fix is to index ClockOption.all with the int and take the SettingsTab found there. I retype the constructor and the cast to ClockTimerState and pass the tab to SettingsPanel. I could keep the style lookup and clamp the index into range instead, but that would still map tabs to unrelated styles. The bar's page count comes from ClockOption.all, so indexing the same list keeps the two in step. The int is still assumed to be in range, and the comment should say so. SettingsPanel must accept a ClockTimerState and a SettingsTab. That signature sits in RetroFlipClockSettings, and I still need to check that it changes with this. The AppConfig and RetroFlipStyle imports go away.

FlipClockContent now calls SegmentedChoiceRowContent as the bar's content instead of ClockStyleLambda, so the constructor must accept the item it passes. A test should check that page i of the options bar renders the panel for SettingsTab.values()[i], with the ClockTimerState the clock was given, for every index up to ClockOption.all's size minus one.